The USB probe profile stores its outcome as a UsbProbeStatus, a status type that only this feature uses. Other parts of the project have to work with the same status under a shared name, ResultStatus, so the profile model and its JSON handling should use that type. The stored JSON shape and defaults must not change. Saved profiles have to keep reading back the same way, with a missing status still decoding to Success, and no callers or persisted data should break.

PlaybackUsbProbeProfile is a Moshi-generated data class whose status field is typed UsbProbeStatus and defaults to Success. Its adapter, PlaybackUsbProbeProfileJsonAdapter, names that type in four places. It builds statusAdapter from it, declares the local status variable as it, casts the result of fromJson to it, and uses it as parameterTypes[1] when it looks up the default-arguments constructor reflectively. The type is moving to ResultStatus, so every one of those references has to follow the model.

The reflective lookup matters most. The parameterTypes array has to match the synthetic constructor's signature exactly. If the model says ResultStatus while the adapter still asks for UsbProbeStatus.class, it compiles but the constructor lookup fails at runtime, and only on the path where a field is absent and defaults apply. So I'm changing the import, the adapter creation, the local variable declaration, the cast and the constructor parameter together, and leaving the mask logic and the unexpectedNull check alone. I'm keeping this as a type swap rather than adding a second adapter or a mapping layer, because ResultStatus probably carries the same constants, Success at least. The enum JSON names need checking, because if they differ from the old ones, stored profiles would no longer decode.

Other usages of UsbProbeStatus elsewhere in the project still need a look. A test should round-trip a profile through the adapter, decode JSON with no status and confirm it comes back as ResultStatus.Success through the defaults constructor, and confirm that an explicit null status still throws.